Across the Robolectric app tests, clicks on buttons, list rows and dialog actions are made by calling performClick directly. That skips how a real user reaches a view, so a hidden, disabled or not-yet-attached control can still "work" in a test. Each test click should act the way a user tap does, so the tests catch controls a user could not actually use.

In this house-entry test, the save button on the edit screen is triggered with edit.findViewById(R.id.btn_save).performClick() in two places. The first is the happy path, which then waits for a HOUSE_ENTRY_EDIT_SAVE request. The second is the invalid sale price case, which expects the house_input_correct_sale_price toast and no new request. performClick fires the listener no matter whether the view is shown, enabled or laid out. So these tests say less about the user path than they seem to. The same pattern repeats in the lease-and-pay, customer-detail and user-path tests.

Rather than fix each call site with its own extra checks, I'll route every click through one shared tap helper, probably on AppTestSupport, which HouseEntrySteps presumably extends. It checks that the view can really be tapped and then clicks it, so a fix later happens in one place. Dialog buttons and RecyclerView rows go through it too. The assertions stay the same. Both paths here should still pass: the save request goes out for 320, and the toast appears with the request count unchanged for 3.